The shift-time warning banner in the payment-methods screen does not build against the real Jetpack Compose and Kotlin libraries. It imports packages and calls members with short names such as `e2.Dp`, `f0.Composer`, `composer.i(...)` and `Intrinsics.i(...)`, and these names are unclear. The sibling payment-row files are being moved onto the public androidx.compose and kotlin APIs at the same time. This banner has to come along so the package compiles as a whole. Its behaviour must stay exactly as it is today:

- It appears only for a non-empty time.
- It shows an error-coloured surface with a warning icon and the localized message.
- The time is shown in bold after the message.
- The row is 44dp tall on tablets and 40dp elsewhere.

`ShiftTimeWarning.render` hand-builds what a composable normally produces. It opens a restart group keyed -201768353 and checks whether `timeState` changed to set its dirty flags. It skips when allowed, otherwise emits a `Surface` whose content is a composable lambda keyed 168322742, then registers a recompose lambda through the returned update scope. Inside, `WarningContent` lays out the Row node by hand:

- replaceable groups and the node creation,
- `Updater` sets for the measure policy, density, layout direction and view configuration,
- an icon, a 16dp spacer, the weighted message text and the bold time text.

All of this goes through packages and single-letter members whose names are unclear. None of them exist in the real androidx.compose, kotlin.jvm or kotlin packages, so the file cannot compile alongside the other payment files that are moving to those APIs.

Most of the work is a one-to-one mapping onto public names. `Intrinsics.i` becomes `checkNotNullParameter`. On the composer, `i`/`l` become `startRestartGroup`/`endRestartGroup`, `w`/`O` become `startReplaceableGroup`/`endReplaceableGroup`, and `D`/`r` become `startReusableNode`/`endNode`. `E`/`d` become `disableReusing`/`enableReusing`, `j`/`H` become `getSkipping`/`skipToGroupEnd`, and `n` becomes `consume`. On `ComposerKt`, `O`/`Z`/`Y` become the trace calls. `M0` becomes `invoke`, `Unit.a` becomes `Unit.INSTANCE`, and `l1_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`. Where the real API is Kotlin-facing and awkward from Java, I route through a small `compose.Bridge` helper rather than calling the `$default` variants with masks:

- `Dp`, `Updater` and `SkippableUpdater` are value classes, so from Java they need mangled, unboxed calls.
- `padding` and `Text`/`Icon`/`Surface` have default parameters.

The helper is less fragile than copying bitmask arithmetic. The clickable modifier in the sibling file goes through it the same way.

The defaults must be preserved exactly. The old width call passed mask 1, so the fraction defaulted to 1f, and I write `fillMaxWidth(..., 1.0f)` explicitly. The padding call passed mask 2 with 0 for the second argument, which I read as 16dp horizontal and 0 vertical. The weight call passed mask 2, so `fill` defaulted to true, and `rowScope.weight(Modifier.Companion, 1.0F, true)` states that. The warning icon maps, probably, to `Icons.Rounded.Warning`. The surface colour accessor `.d()` maps, probably, to the theme's error colour, and that is worth confirming visually.

The `$changed` and `$default` values I leave as they are: 48, 12, 6, 72, 1769472 and 27. `Bridge.Surface` and `Bridge.Text` need a look to confirm they forward or interpret those flags the same way. The group keys -201768353, 168322742, 693286680, -1323940314 and 2058660585 stay unchanged. The open/close order must stay balanced: three replaceable groups plus one node, closed in reverse. Several comments still mention the old short names (`localComposer.j()`, `ComposableLambdaKt.b`, "one O per w") and should be reworded later.

The same import and name migration applies to the payment row and its clickable modifier. `Bridge` itself needs `dp`, `padding`, `height`, `width`, `updater`, `updaterSet`, `skippableUpdater`, `skippableUpdaterBox`, `Icon`, `Text`, `Surface` and `colorsError`, matching how this file calls them.

A compose UI test should cover:

- An empty `timeState` emits nothing.
- A non-empty value shows the icon and the localized message, with the time in bold after it.
- The row height is 44dp when `ScreenLocal` reports a tablet and 40dp otherwise.
- Changing the state value recomposes the banner in and out.